When the WebSocket client connects again while an older socket is still around, late close or failure callbacks from that old socket mark the client as closed and drop the live socket. Sends then silently do nothing. Reconnecting must leave the new connection usable whatever the old socket does afterwards.

Right now the connect routine builds a new OkHttpClient on the ThreadManager thread and opens a socket, but it never touches whatever socket is already in mWebSocket. The listener callbacks don't check which socket they are reporting on. The close callback always sets isWebsocketOpen to false. The failure callback, often reached through the 10 s ping on a dead peer, also nulls mWebSocket. So if the old socket's onClosed or onFailure fires after the replacement has opened, it wipes out the new connection's state, and later sends become no-ops.

My fix has two parts. Before building the new client, I cancel the old socket so it stops sending pings and holding resources. In both callbacks I only change the state when mWebSocket is null or is the same object as the socket passed to the callback. Cancelling alone isn't enough, because cancel itself probably leads to onFailure firing on the old socket later. The identity check is what actually protects the new socket. listener.onClose still fires for every socket, stale ones included. A test should open a socket, reconnect, and then fire the old socket's failure callback. The new socket must stay set and isWebsocketOpen must stay true.